Every request in the fund page shows a waiting indicator and then hides it when the reply arrives. The calls that drive that indicator are named as if they wipe its contents or finish a job, not as if they start and stop its animation. The call that writes the selected stock name into a request is named after one particular text encoding, not after the string field the protocol uses. Other screens now use clearer names for the same operations, so the fund page should match them. Its request bytes and show/hide behaviour must stay exactly as they are.

The fund page follows the same pattern in every place that talks to the server. The chart tab sends records 2310 and 2311 in one request. The other tabs send 2315, 2312, 2313 or 2314. requestFundList sends 2300 and requestMoneyFundList sends 2301. Each path calls pendingPage.clear(), pops the pending page up, builds a ByteWriter, writes AppState.selectedName with writeUtf where a name is needed, and sends it through a PacketBuilder. onResponse ends with pendingPage.finish() and removePopup. The comment there says this runs for every response, even one that carries none of the records, so the indicator is always dismissed.

The names don't describe what happens. clear() on the pending page starts its animation right before the popup appears. finish() stops the animation right before the popup goes away. A reader sees "clear" and thinks of resetting state, and sees "finish" and thinks of a completed operation. writeUtf suggests one particular encoding. The request documentation in the other pages talks about "str" fields, so a name that says "string" fits that vocabulary better. Screens such as TradeResult and DateRangeQuery already call stopAnimation and startAnimation on their ProgressBar. The fund page is out of step with them.

I'll treat this as a straight rename. clear becomes startAnimation, finish becomes stopAnimation, and writeUtf becomes writeString. The call order, the popup handling and the record codes all stay the same. I could instead add a small helper on StockPage that starts the animation and adds the popup in one call, since that pair appears at every request site here. That would change structure at the same time as naming, though, and the other screens call the two methods directly. A plain rename keeps the project consistent and is easy to review.

I need to check a few things. TradeResult stops and then restarts the animation before each request, but the fund page only starts it. So I need to look at ProgressBar's startAnimation and confirm that calling it while the animation may still be running is harmless, for example when the user switches tabs before the previous reply arrives. I also need to confirm that writeString writes exactly the same bytes writeUtf did. If the encoding or the length prefix differed, the server would misread every code sent from this page. The end of onResponse should keep stopping the animation and removing the popup for every reply, as its comment promises.

The rename has to reach every other caller of the old names. That means the ProgressBar and ByteWriter definitions and every screen that uses clear, finish or writeUtf. If any caller is missed, the build fails, so the compiler will catch leftovers. I'll also search for the method names used through a StockPage or other base-class reference, to make sure none of those calls are overlooked.

A test should encode the same selectedName with ByteWriter for one of the codes, say 2315, and check that the output is byte-for-byte what the earlier method produced. That includes the chart tab's two-record request. A second check should show that the pending popup is added and animating when a tab request goes out, and that it is stopped and removed after any response, including one that has none of the expected records.